The media-block check called "is video" decides whether an image thumb gets a playable view. It actually means "animated thumb", so the name misleads readers. Rename it so it says what it tests. Also bring the listener wiring in line with the block views' current API, without changing what users see.

Today this item configures the title text with `setMarkdownDelegateClickListener(...)`. When building media it uses `LeonardoOsnova.isVideo(mediaItem.thumb?.type)` to decide whether to create a `VideoView` instead of a photo view. The predicate is probably being renamed to `isAnimated` in `LeonardoOsnova`, since it really tests for an animated thumb. The text and block views probably now expose their listeners as Kotlin properties, so Kotlin callers have to assign them rather than call setter methods. I am doing a straight rename and switching to property assignment. I am not adding a wrapper that keeps the old name, because that would leave two names for one test.

Inside the `apply` block I keep the `this@EntryMediaListItem` qualifier. An unqualified `markdownDelegateClickListener = markdownDelegateClickListener` would resolve both sides to the receiver's property and assign it to itself. The comment here says `setMedia` finds these views by tag. Its cast only works if it branches on the same predicate, so that branch still needs a look. Every other caller of the old name also has to change. A test should check two things: a thumb type the predicate accepts produces a `VideoView` that `setMedia` then fills, and the title view receives the item's own listener.